The generated Realm proxy for the device-ID token test model calls its OsObjectBuilder through methods named only `a` and `b`. The call sites do not say what kind of value each column gets, or whether the builder creates a new row or updates an existing one. The proxy should name the builder's operations by their meaning so that a reader can check the column types and the create/update intent.

In this proxy `be`, the update path puts three fields on the builder. The value from `a()` goes to column `b`, and the values from `b()` and `B_()` go to columns `c` and `d`. Then it calls the no-argument `builder.a()` and returns the existing managed object. The copy path puts the same three fields on the builder, gets a `Row` from `builder.b()`, wraps it, and caches it. Every field goes through an overload named `a`, so the column type can only be guessed from the source accessor's return type.

I'll switch to the descriptive builder methods the sibling proxies are moving to as well. Column `b` gets `addInteger`, columns `c` and `d` get `addString`, the update path calls `updateExistingObject`, and the copy path calls `createNewObject`. The type mapping matches the `DeviceIdTokenModel` proxy `de`, where the first column is an integer and the other two are strings. I should still confirm the accessor return types here, so the compiler picks `addInteger` and `addString` without a silent widening or boxing conversion. Behaviour should stay the same. A test should round-trip copy-or-update for `DeviceIdTokenTestModel` with null strings and check that the row is created once and later updated in place.